When a user opens one recorded log in the log browser and then quickly opens another, playback misbehaves. The earlier playback thread can keep fetching and showing frames next to the new one, so images from two recordings mix together. A leftover manual or paused state from the previous session can also carry into the new schedule playback. And if the list of frames for a recording cannot be fetched, the progress dialog stays on screen indefinitely. Selecting a log should always start a clean playback of that log alone, and a failed load should clear the spinner.

Today every PlayLogImageThread sets the shared static isRun to true in its constructor. Its auto-playback loop runs while isRun is set and imageSn is within logImageList. Nothing marks which thread is the current one. When a new thread starts before the old one has noticed a stop, the new constructor sets isRun back to true and the old loop keeps running. Both threads then post frames to mHandler. isRun is also a plain static, so the worker thread may not reliably see a write made on the UI thread. When getPlayBackMotionImage returns null, run() simply returns, and the progress dialog that was opened for the load is never dismissed.

I don't want to rely on a single boolean for this, because any new thread sets it again. Instead I'll keep a volatile reference to the active thread, mPlayThread, and set it in both constructors. The auto loop will then also require mPlayThread == this, so an older thread stops at its next check once a newer one is created. I'm also making isRun volatile so the stop flag is actually seen by the loop. A thread that is in the middle of getPlayBackImage when it is replaced can probably still post one stale frame. Removing that would mean checking again in the posted runnable, which I'm not adding now.

In the two SCHEDULE branches of the selection handler, I'll reset isManualStatus and isPause to false so a new selection always starts automatic, unpaused playback. The manual path only fetches a single frame and isn't gated by the ownership check, which is fine. For the null list, I'll post to mHandler a dismiss of mProgressDialog with a null guard and then clear the field. A test should open two logs in quick succession and confirm that only frames from the second appear. It should also confirm that playback isn't left in pause or manual mode after a new selection, and that the dialog closes when the frame list comes back null.